The login screen reads its prefill instructions from MobileIntent and MailIntent through fields named a, b and c. Nobody can tell from the call sites what these mean. The inline comments have to explain that b gates the prefill, a holds the account and c means "go one step further". This makes the prefill logic for tab 0 (mobile) and tab 1 (mail) hard to read and easy to misuse. The fields should carry names that say what they hold, so the login flow reads on its own. Behaviour must stay exactly as it is today.

Right now, in two places, the activity checks whether customIntent is a MobileIntent or a MailIntent and then reads three fields. The first place is the direct path. The second is inside a global layout listener on scrollView, which removes itself before doing the work. The boolean b gates the whole prefill, and a must be non-empty. If both hold, the code selects tab 0 for mobile or tab 1 for mail. When the current fragment is the expected type, it calls setMobile or setAccount with a. If c is also set, it goes on to applyValidCodeState for mobile or focusPasswordInput for mail.

The problem is only in the names. A single letter says nothing. The comment above the mobile branch has to spell out the meaning of each field, and that is a sign the names carry no meaning. I plan to rename a to account, b to prefill and c to proceed. "account" covers both a phone number and a mail address, which matters because both intent types share the field. "prefill" describes the gate, and "proceed" covers the two different follow-up actions without tying itself to either one.

I could add getters with good names and leave the fields alone. I reject that because it keeps the confusing letters around, and it doubles the number of ways to read the same value. I could also fold the two nearly identical blocks into one helper. That would be a worthwhile follow-up, but it changes the structure, and I want this step to be a pure rename that is easy to review. So both blocks stay as they are, apart from the identifiers and the comments that talk about them.

The edge cases stay the same. An empty account with prefill true still does nothing. A fragment of the wrong type at the chosen tab still gets nothing filled in. proceed is only honoured after the value has been set. The `&&` order and the TextUtils.isEmpty check stay as they are, so short-circuiting doesn't change.

The field declarations in MobileIntent and MailIntent have to change as well. They probably share a base type, so the fields may live there. I still need to check that. Every place that constructs or fills these intents needs the new names too, and so does any serialisation, such as Parcelable or Serializable code that writes the fields. If something maps the fields by name, such as reflection, JSON or a keep rule, the rename would break it quietly. I need to search for those before I finish. The comments in this file get reworded to use the new names.

A test should pin down the unchanged behaviour on both paths. With prefill true and a non-empty account, the right tab is selected and the value reaches the right fragment. With proceed true, applyValidCodeState or focusPasswordInput is called. With prefill false, or an empty account, the tab is not changed and nothing is filled in.